The request listener interface is empty, so callers must implement Volley's onResponse and onErrorResponse directly. Callers, including new services and test helpers, want to write listeners with onSuccess and onError instead. Existing listeners written against the Volley names must keep working unchanged.

Right now ResponseListener<T> inside BaseJsonRequest only extends Response.Listener<T> and Response.ErrorListener and declares nothing of its own. Every implementer has to override onResponse and onErrorResponse. Newer code, such as an intent service that fetches conversations per profile and a test helper that collects results into an AtomicReference, is written against onSuccess and onError. I want both spellings accepted without touching older implementers.

I'll add default methods that forward each pair to each other: onSuccess calls onResponse and the reverse, and onError calls onErrorResponse and the reverse. An implementer overrides one name of each pair, and Volley's call reaches it either way. The edge case is an implementer that overrides neither name of a pair. That recurses until the stack overflows, so the Javadoc has to state the contract. The alternative is an abstract adapter class, but that would break anonymous classes that already implement the interface elsewhere. Tests should check that a listener overriding only onSuccess and onError receives both a result and a VolleyError through Volley's path. A listener overriding only the Volley names should still work as before.